The label that fits its text to the space it is given is written against UI types and methods with cryptic names like g_2, A1, a1, b1, x1 and y1. This makes it hard to tell which scene2d calls it overrides. I want it expressed in the standard libGDX scene2d vocabulary (Label, LabelStyle, setText, setScale, setFontScale), in step with the other UI code, so it can be read and maintained. Its runtime behaviour must not change.

FitLabel extends g_2 and takes a g_2.a style. A1 is its text setter. After calling super, it reads the "fit" user data through ActorBuilder.getUserData and casts it to Float. a1(height) calls super.c1(height) and then y1(height, height). b1(width, height) calls super and then y1 with the same pair. x1 clamps its argument to at least 0.1 before passing it on. Reading these against scene2d, g_2 is Label, g_2.a is LabelStyle, A1 is setText, a1 and b1 are the one- and two-argument setScale, c1 is setScaleX, and y1 and x1 are the two- and one-argument setFontScale. I am only renaming. Every override keeps the same super call and the same follow-up. The one-argument setScale still goes to setScaleX, not setScale, and I update its comment to the new names. The 0.1 clamp and the Float cast stay as they are.

This cannot be done in one file alone. ActorBuilder, ActionFactory, GameStage2 and the rest of the UI code import the same d.c.a types, so they have to move to the com.badlogic.gdx names together, or the overrides will no longer line up with their superclass. A test should check three things. setText with "fit" data set still applies the fit. setFontScale(0) or a negative value ends up at 0.1. setScale(width, height) changes both the actor scale and the font scale.